The project's UI and framework classes are being renamed: the base view container, the widget listener and its event type, the string, image and icon types, the app singletons, the settings and state holder, the rectangle type and the haptics service. The status bar with the start and stop buttons still refers to every old name, so it no longer builds against the renamed framework. It needs to use the new names and keep behaving exactly as it does today: drawing, layout, button labels, touch handling and recording start/stop.

This control extends BaseView and implements WidgetListener. It draws a background icon, a logo, a sport image and a multi-line session text between a start button on the left and a stop button on the right. It reaches the drawing surface through App, the session through App2, strings through Resources2, images through ResourceCache, flags through Settings, and recording through Haptics. Every one of these types is being renamed across the project, so none of these references resolves any more. The same renames appear in sibling views such as MapPainter and NavCompassView, and a new record button panel is written directly against the new names.

The need is purely mechanical, and I want to keep it that way. The mapping is: BaseView to ChildContainer, WidgetListener to SampleListener, Event to Region2 in onSample, Resources2 to Translations, ResourceCache to ImageCache, Icon to BitmapWrapper, Bounds to IntRect, App to ScreenRenderer (scale, scale2, landscape, getBufferCanvas, getCanvas, drawTile, setScreen), App2 to AppContext, Settings to AppState for the paused flag and the other state read in onEnter, and Haptics to Feedback for start and stop. I could use the moment to tidy things I notice, such as the landscape ternaries for the logo size whose branches are identical. But mixing cleanups into a rename makes the result harder to check. So I keep every expression, constant and control path as it is and change only the identifiers.

A few spots need care beyond search and replace. onSample carries @Override, so its parameter must be exactly the type SampleListener declares, Region2, or the build fails. The comparisons of e against startButton and stopButton still work on identity, so the parameter type does not change the dispatch. The drawing block synchronizes on the app canvas. After the rename it locks on ScreenRenderer.getInstance().getCanvas(), and that only keeps drawing serialized if every other writer to the buffer locks the same object under the new name. Probably it does, but I should check the other views. The RecordButtonPanel now calls Feedback.startTraining, while this control keeps calling start and stop, so Feedback probably offers all three. I need to confirm that.

The paused checks in onSample, onTouchDown and onTouchUp keep their early returns: onSample just returns, and the touch handlers return false. In onTouchDown the training menu still opens only when no child consumed the touch and the point lies inside the bar. The buttons are still repainted through drawTile on touch down, and both are repainted after a consumed touch up. Layout keeps the square buttons of height minus twice the margin, and the info text width stays the bar width minus its x and one button size.

Other files have to move in step. Every caller of the old types, the TrainingMenu that this control opens, and anything that registers this control as a listener must compile against ChildContainer and SampleListener. The string indices passed to Translations, such as 83, 84, 85, 74 and 613, must still map to the same texts after the rename.

For tests, compilation against the renamed framework is the first gate. Beyond that, I would pin down the behaviour. The start button label and caption follow the recorder state, using grbRecGreen when idle and grbRecRed while recording. Pressing start calls Feedback's start and refreshes the labels, and pressing stop calls stop. While paused, all touch and sample handling is ignored. A touch inside the bar that no button consumes opens the training menu. The sport image falls back to sp_default when no image exists for the profile.